On the bus line query screen, opening a line's detail shows a "收藏成功！" or "收藏取消！" toast at once, though the user has not tapped the favourite star. The message also reports the stored state backwards. Tapping the star to add or remove the favourite gives no confirmation at all. When the query times out, the "连接超时" toast appears, but the progress dialog stays on screen and blocks the page. The favourite toasts should appear only when the user actually changes the favourite, and a timeout should clear the loading dialog.

When the line query finishes, the result handler checks `list1`. If `list1` is null, it shows "连接超时" and stops there, and `mpDialog.dismiss()` runs only in the success branch. A comment there even notes that the dialog stays up after a timeout. On success, the handler builds a `BusLineInfo` and calls `mgr.insertqueryLine(info)`. A return of 1 means the line is already stored, so it sets the star to selected and `COLL` to true. Either way it shows a toast, "收藏取消！" for already-stored and "收藏成功！" otherwise. That is wrong in two ways: the query step changes nothing the user asked for, and the wording is inverted. Meanwhile, the star's click handler deletes or inserts the line and flips the star and `COLL` without any message.

The fix is to move the feedback to where the change happens. In the query handler, I keep the star and `COLL` sync but drop both toasts, and I note in the comment why no toast belongs there. In the click handler, I add "收藏取消！" after `mgr.deleteLine` and "收藏成功！" after `mgr.InsertData`, which matches each message to its action. I could instead fix the inverted wording in the query handler, but that would still announce a change on every page load. I also add `mpDialog.dismiss()` to the null branch so a timeout releases the UI.

Tests should pin down four things. Loading a line, whether stored or not, shows no favourite toast, and the star matches the stored state. Tapping the star on a stored line removes it and shows "收藏取消！". Tapping on an unstored line stores it and shows "收藏成功！". A simulated timeout shows "连接超时" and leaves no progress dialog showing.